The account-logout tips screen in the user center cannot be opened by path through the ARouter navigation used across modules. Its title call also has to keep working as the shared base activity's setTitleContent changes. The screen should be routable as "/userCenter/accountLogoutTipsSecurity" and still show the account-logout title.

Right now AccountLogoutTipsActivity has no route, so nothing can open it through ARouter. It sets its header with a positional setTitleContent(resources.getString(R.string.account_logout_title)). The sibling screens pass the same text under different names: title in the about, setting, push and reading-settings screens, and content in the language screen. I'm moving all of them to one named parameter, titleName. A positional call only compiles while the string stays the first argument of setTitleContent in BaseATBarActivity. Naming it makes the intent explicit and stops the call from breaking if that signature is reordered.

I'm adding @Route(path = "/userCenter/accountLogoutTipsSecurity") and the ARouter import, following the pattern the other user-center activities get. The viewModel wiring and the rest of initView stay as they are. I still need to check that callers navigate with exactly this path and that the module's ARouter annotation processing runs. A test should open the path and confirm this activity launches with the account-logout title in the bar.